The real-name verification status that UserManager stores after login is exposed as a public static field named realcheck3. The JSON the server returns calls this value "realcheck", and the user object is set through setrealcheck, but the stored field carries an unexplained "3" suffix. Callers such as the payment request code and the account screen tests have to know this odd name. Please rename the shared status to plain realcheck so that it matches the server field and the user setter. Behaviour must not change: the same values, the same null fallback, and the same pop-up and toast logic.

UserManager keeps the real-name verification status in a public static int called realcheck3. In both login response handlers, it reads the data object from the JSON. If data's "realcheck" string is not "null", it stores the integer from it. Otherwise it falls back to 1, which marks a non-verified guest. It then logs the value. On the UI thread, code 3009 with status 0 starts LoginActivity.starRealName. Code 3009 with status 1 shows the server message as a toast. Code 3010 does nothing beyond a log line in the first handler. The method that builds the OAuth user also passes the field into user.setrealcheck. Nothing is broken here. The trouble is only the name: the "3" suffix means nothing, and it does not match the JSON key or the setter.

I will rename the field itself rather than add a realcheck alias next to realcheck3. Two static fields would let callers read a stale copy. A getter would also be more churn than this needs. Because the field is public static, every outside reference must change in the same step, or the build breaks. The payment flow in QuanYouRequest reads UserManager.realcheck3 in two places: once into a local before the charge check, and once before calling checkToken. Both become UserManager.realcheck. The local variable there is also called realcheck3. It is only a local, so I can leave it as it is. The test that asserts the stored value after loginAs must switch to the new name too. I should still search the project for any other reference, including reflection or string lookups, though probably there are none.

The logic has to stay exactly the same. The null check still compares against the string "null", the fallback is still 1, and the conditions still compare with 0 and 1 in the same order. I am only renaming an identifier, so the inner Runnable classes still capture the static field directly and read its current value when they run, just as before. The log tags and messages keep their text. Only the appended value comes from the renamed field, and it is the same number.

For tests, the existing account screen test already covers the key point. After a successful login with a null or guest realcheck, UserManager.realcheck equals 1 and no activity is started. That test should keep passing with the new name. Compiling the whole project confirms that no caller still refers to the old name.